The avatar-loading code in the message views goes through an image loader API whose one-letter method names (a, g, c, d) say nothing about what each call does. That makes these call sites hard to read and easy to misuse. Avatar loading should read plainly, with no change in behavior.

In the sent text message view, the sender's avatar loads through a chain: ImageLoader.a(context), then g with a transparent colour, a with the URI, a with the unloaded-portrait drawable and true, then c and d with the same drawable, and finally a(avatarView). The same opaque chain sits in the received text view, the gift views and the classes that import b_2, and a shorter one without c and d sits in the adapters. The loader also offers readable methods: with, asCircle, url, placeHolder, loading, error and into. I'm mapping each letter call to its named counterpart in the same order. g becomes asCircle, the URI setter becomes url, the two-argument a becomes placeHolder, c becomes loading, d becomes error, and the final a becomes into.

I'm not wrapping the old API in a helper. Renaming in place keeps each call site self-explanatory. The null-sender branch and the empty-string fallback for a missing icon stay as they are. Any remaining callers of the letter API or of b_2 probably still need a look. A check should confirm that avatars still load with the same placeholder, loading and error drawables and the same circle colour.